The tests that use the no-damage combo each spell out its keypad code by hand: 7, 9, 0, 0. In clearingTheLastWaveStartsTheNextLevel the four presses appear twice, once to switch the combo on and once to switch it off again. In theComboCodeTogglesNoDamage the code is written as a local array with two loops. This duplication makes the tests noisy and easy to get out of sync if the code ever changes. I want one place in the test class that types the code, with every test using it and behaving exactly as before.

In the test class, the combo code is entered by pressing Canvas.KEY_NUM7, KEY_NUM9, KEY_NUM0 and KEY_NUM0 through the press helper. clearingTheLastWaveStartsTheNextLevel inlines those four calls at the start and again at the end. Because the code toggles, I read the second entry as switching no-damage back off. theComboCodeTogglesNoDamage builds the same sequence as an int array and loops over it twice: once before asserting isComboOn(1) and the 400 shield after shootPlayer(7), and once before asserting the combo is off.

I plan to add a private static helper next to the other small helpers such as shootPlayer. It holds the four-key sequence and presses each key in order, and a doc comment notes that typing the code toggles the combo. I am not adding a separate "enable" helper. The code is a toggle, and the second typing in each test depends on that, so a helper name that implies "on" would mislead anyone reading the cleanup call. A class-level constant array on its own would still leave two loops behind, so the helper should hide the iteration as well.

Behaviour has to stay identical. The same keys are pressed in the same order through the same press helper, so the timing per key does not change. The assertions stay exactly as they are. Other tests might also type this sequence; they need a quick check and should switch to the helper if they do.